The tests carry extra weight. One test checks the first row's title, which the whole-list title comparison already covers. The shared wait helper treats any exception thrown by its condition as "not yet", which can hide real failures. The tests should say only what they need, and errors should surface.

In onlineStartShowsFirstFeedAndOfflineStartShowsSavedOne, the test first asserts that titles(online) equals BBC. It then pulls the first child of online.lv into a local row and checks that row's title and date. The title check probably repeats what titles already compares, so I drop it. The date is the only new information, so I keep that single assertion and inline the child lookup. The local variable then goes away. Whether titles reads the same visible rows still needs a look.

FeedServer.await currently calls a private holds wrapper that swallows RuntimeException. Its comment says this is because workers replace the feed while the condition reads it. I would rather call done.getAsBoolean directly, keep the loop of up to 1000 ten-millisecond sleeps with looper idling, and keep the final assertTrue. The edge case is a condition that still races a feed swap: it would now throw instead of retrying. So I need to confirm that reads of the feed no longer collide with workers replacing it. The tests should still pass reliably with an unguarded check.